Two cache cases lose state today. If a cached audio file is deleted and the cache service is destroyed before the delete result comes back, the file is gone but the stored cache can still list the uri as cached. If a screen sends a download as a command before the first cache file is chosen, the finished download is missing from that cache afterwards. Both should end with the stored cache matching the files on disk.

The delete path in AudioCacheService starts a FileDeleteTask. Its callback reads AudioCacheService.this.cache only when the result arrives, to clear keep and set READY. After the service is destroyed, that field probably no longer points at the map that asked, so the stored map for "t3_cache.dat" keeps the uri. The cure is to capture the map when the delete starts and update that one. In setCurrentFile, when no map is registered under the name, a new empty AudioCacheMap always replaces the current one. So an item a download wrote into the service's initial map before the first setCurrentFile is thrown away. For the first file I want to keep and register the map already in use, which the code keys on save and a non-null cache. Later files still start from an empty map, so one file's entries never leak into another's.

In the test class I extend the delete test. It downloads again, sends DELETE through onStartCommand, destroys the service and then delivers. It checks that the file is gone and that getCache("t3_cache.dat") no longer reports the uri as cached. A new test sends DOWNLOAD as a command, then calls setCurrentFile("t7_cache.dat") and delivers. It asserts isInCache is true and that the foreground is stopped once the download finishes.